Across the project, results of findViewById and similar view lookups are still cast explicitly to their concrete types. These casts are now redundant and trigger lint warnings. They should go everywhere, starting in PromotionalFilterActivity, so the code is cleaner and the warnings stop.

In PromotionalFilterActivity, initView casts the lookup result to EasyRecyclerView before assigning it to recyclerView. The spinner helper does the same with Spinner. findViewById is probably generic in the SDK we compile against, inferring its return type from the assignment target. That would make these casts pure noise and the reason lint flags them. Dropping each cast leaves the inferred type the same as the declared field or local, so behaviour does not change. A wrong layout id still fails at runtime just as before. This is the same cleanup I am applying to the other activities and fragments, and to the ButterKnife binder classes, where castView is generic too.

In those binder files, removing the casts may leave some imports unused, which then also need removing. In this file the EasyRecyclerView type is still used by the field declaration, so I would leave the imports alone unless the IDE says otherwise. Nothing new needs testing beyond a clean build, and the screens should still inflate and bind their views.